Closing the help overlay on the intro page can leave it on screen, or fail, when the help view is not a direct child of the intro page. Closing help should always take the overlay off screen, wherever it is attached, and still run the completion callback.

Right now `closeHelpPage` clears `m_UIHelp` and then calls `removeView(m_UIHelp)` on the `IntroPage` itself. That assumes the help view sits directly under this `RelativeLayout`. If it was added to some other container, say a nested layout or a parent higher up, this call does nothing and the overlay stays visible. The same happens if it was never attached, and I still need to check where the view actually gets added. After that, `mCompleteListener` runs as if help had closed.

The fix is to remove the view from whatever parent it really has. I'll read `m_UIHelp.getParent()` and, only when it is a `ViewGroup`, call `removeView` on it. A null parent fails the `instanceof` check, so a repeated close is harmless. `ClearAll` and the listener call stay as they are, so the callback still runs whether or not there was anything to remove. A test should add the help view to a child container, close it, and check that its parent is null and the listener ran. It should also close twice and check that nothing fails.